Video player setup calls across the app pass bare integers for the screen mode and the image display type, such as 0, 1 and 2 to setUp and setVideoImageDisplayType, and compare screen against 0. Readers cannot tell what these numbers mean without checking the Jzvd library. The calls should use the library's named values so intent is clear, with no change in behaviour.

Right now VideoCourseActivity calls Jzvd.setVideoImageDisplayType(0), passes 0 as the screen argument to jzvdStd.setUp, and in a delayed runnable checks jzvdStd.screen == 0 before calling setFullscreen. The same pattern repeats in the other players. Some call setUp with 1, which is fullscreen, and the intro-video screens pass 2 as the display type. The library already defines constants for these values, so I'll use them. I'm not introducing local aliases, because the Jzvd names are the ones anyone reading the player code will search for. Here 0 maps to Jzvd.SCREEN_NORMAL for the screen argument and the comparison. For the display type, 0 maps to VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and 2 maps to VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP.

The catch is that screen mode and display type share the value 0 but mean different things. So I pick each constant by which parameter it goes to, not by its number. I need to confirm that the constants in the library version we depend on actually hold those values. Otherwise a swap would silently change scaling or start a player fullscreen. The setUp overloads that take a seek position keep their second argument as it is. No test seems needed beyond checking that playback, scaling and the auto-fullscreen step still behave as before.